Several names in the category screen fragment say something other than what the values hold, and that keeps misleading people who read it. The field holding the IS_FROM_BACK_HOME argument is named as if it controlled a cart view. The category list parameter is named after a screen sync. The important-message dialog's text parameters are called positive and negative, but they land on the Cancel and OK buttons the other way round from what those words suggest. Please make each name say what it holds, with no change in behaviour, so the forwarding and dialog wiring read correctly.

The fragment keeps a private boolean, showAsCart, which it fills in onCreate-time argument handling from Constants.IS_FROM_BACK_HOME. It reads the flag once generally and again inside the sub_category branch. Its only other use is to forward the flag: into the bundle for a nested CategoryFragment (through putSerializable) and into the bundle for MenuFragment2 (through putBoolean). Nothing in the class treats it as a cart toggle, and the doc comment above it already says it is copied from IS_FROM_BACK_HOME and passed on. So the name is simply wrong, and fromBackHome matches both the argument key and the comment.

showCategories takes an ArrayList<CategoryModel> named callFromScreenSync. That list is null-checked, handed to CategoryAdapter, and then captured by the item click listener, which indexes it by position and passes it to selectCategory. The comment there already states that position indexes the same list given to the adapter. Calling it categoryList states that plainly. Because the anonymous listener captures the parameter, I have to rename every use inside the closure as well, and the parameter stays final.

The worst case is showImportantMessage. Its parameters positive and negative are set on btnCancel and btnOk respectively, and a comment has to explain that callers pass Cancel as "positive" and OK as "negative". Renaming them to cancelText and okText makes the binding line up with the button it fills, so most of that comment becomes redundant. I only need to keep the note that btnOk is the accepting button. The method is public, but Java parameter names are not part of the call site, so callers passing arguments by position are unaffected. The argument order stays the same. Swapping the order instead would mean touching every caller for no gain.

I am choosing a pure rename over anything more. The code invites other tidying: the repeated getBoolean inside the sub_category branch, and the mismatch between putSerializable and putBoolean for the same key. Folding those in would mix behaviour questions into what should be a mechanical review. I keep the same calls and the same keys. Comments that mention the old field name also need updating, in particular the one in the dialog's OK handler. That comment notes that action 1 opens the subcategory screen without IS_FROM_BACK_HOME, so the flag stays false there. The other change sites are the field declaration, the two bundle puts, and both assignments from the arguments.

Since the fields and parameters are private or local, their renames cannot reach other files, apart from a possible reflective or string-based reference. That seems unlikely for these names, but a quick search of the project for showAsCart and callFromScreenSync is cheap and worth doing. The method name showImportantMessage and its signature types are unchanged, so overriders or callers elsewhere need no edits.

Behaviour should be identical, and a test should pin that down. Given arguments with IS_FROM_BACK_HOME true, tapping a category with subcategories should yield a child CategoryFragment whose arguments carry that flag as true. Tapping a leaf should yield a MenuFragment2 with the same flag. The important-message dialog should show the first text on btnCancel and the second on btnOk. The action 1 path should still open a subcategory screen without the flag, leaving it false there.